In HulkSSPLoadHelper, two spots are hard to read. The request-interval check keeps the configured values in locals named `minute` and `second`. Those names suggest minutes and seconds, but the values are added together and compared directly against elapsed milliseconds. In the native-ad show path, the inflated ad view sits in a local called `he`, which says nothing about what it holds. I'd like these locals renamed so that units and purpose are obvious to the next reader. Behaviour should stay exactly the same. This is part of a wider pass to clean up misleading names across the mediation code.

The interval gate reads the last fill time from SspSharePrefUtils, then gets two values from SSPVirtualAdConfig: getRequestIntervalMinute and getRequestIntervalRandomSecond. It returns false with a log when `currentTime - lastFillAdTime` is strictly less than their sum. The existing comment already says the comparison is done in milliseconds on the summed values. So `minute` and `second` misdescribe what the code actually treats them as, and anyone converting them to minutes and seconds would break the check. I'm renaming them to `minIntervalMs` and `randomIntervalMs`, which matches how they are used. I'm not renaming the config getters, because those belong to SSPVirtualAdConfig and other callers probably depend on them. Whether the getters really return milliseconds is worth a look on their side, but this rename only encodes how this method consumes them.

In the show method, `he` holds the view inflated from `layout_ssp_native_ad`. The code calls removeView on the decor view, looks up `result_root_view` inside it for the binder, gives it MATCH_PARENT/WRAP_CONTENT params, and adds it to mainLayout. `adView` fits that. The removeView on a freshly inflated view looks pointless, and the null guard before it doesn't protect the later findViewById. I'm leaving both alone because this is a rename only and any behavioural change belongs in a separate fix.

Neighbouring files get the same treatment: clearer loop and range names in FilterPlacementIdCloud, the parameter in AppkeyCloud, the constant in InterstitialAd, and the start/end iteration in SSPVirtualAdConfig. Nothing else in this class needs to change, since all three variables are method-local. A test, if one exists, should check that loading is refused when elapsed time is below the summed interval and allowed at or above it. It should also check that show still adds exactly one ad view to the decor view.